Account's created and updated fields are marshalled with the Agent encoding. Date fields in the other IDL structs (Item, Persona, ProblemData, ProblemEntry, Shutdown, InvalidDateSignal) have the same problem. These fields are timestamps, and peers that expect a Timestamp on the wire will misread the stream. They should be encoded as Timestamps everywhere.

Right now AccountHelper.read pulls email, nickname and active, then reads created and updated through AgentHelper.read. write mirrors that with AgentHelper.write. These fields are dates, so the wire layout should use TimestampHelper for both. The field order must stay the same: created and then updated, after active. Every field after a misencoded one lands at the wrong offset, so read and write have to change together, with the same helper.

I could patch only Account, but the identical Agent-for-date pattern appears in ItemHelper, PersonaHelper, ProblemDataHelper, ProblemEntryHelper, ShutdownHelper and InvalidDateSignalHelper. I switch them all in one go. In ShutdownHelper the typecode members for reported and resolved also need TimestampHelper.type(). The comments describing the layout should say Timestamp. The struct field types themselves probably need to become Timestamp too, so that still needs a look. A round-trip test should write an Account and read it back, and check that created, updated and the fields before them survive intact.